Editing a group's topic from the group info screen should not wipe out the group's setup. Today a custom-option group, such as one with the options "Bat,Ball", probably loses those options from the room configuration when the topic is changed. The screen also misbehaves when the group has no stored type: it should show the "Select group type" placeholder rather than fail. A tap on edit topic before the chat service is bound should do nothing harmful instead of opening a dialog that cannot send.

In ADV_Group_Info, onCreate reads the group's type, question and admin from shared preferences under keys built from the room jid. The type defaults to "none", yet it is used as an index into group_type_list, whose position 0 is the placeholder. A group with no stored type therefore probably fails on the conversion instead of showing the placeholder. The options that setJoinRoom stores under jid+"_group_question_options" for types "4" and "5" are probably never loaded, so the room description written on a topic edit lacks the topic_option entry. The edit-topic click checks only NiftyApplication.getIsNetAvailable(), so with the service not yet bound it still calls setStatus, although muc is still null.

I want the default type to be "0", so the existing index lookup lands on the placeholder without a special case. I want group_options read with a null default, so groups without options leave the key out and the description keeps whatever is stored. The click guard gains muc != null and falls back to the existing toast instead of opening the dialog. That is better than opening the dialog and failing later on muc.sendMessage. The catch around sending the configuration and message should also show a toast, so a failed edit is visible. It still skips the view and preference updates, as it does now.

The test stores type "4" with "Bat,Ball", opens the screen and edits the topic to "Football". It then checks that the message body arrives and that the room info description, read from another connection, contains "topic_option":"Bat,Ball". Next it removes the stored type and makes NiftyService unbindable. It reopens the screen, expects "Select group type", taps edit topic and checks that no new dialog appeared.